The HTTP cache repository no longer lines up with the code around it. It is written against cache types and members with unclear, single-letter names. It imports the cache base interface and the request `Method` enum from packages where they no longer live. It also passes headers to `BeerHttp`'s `getSync`/`postSync` under `extraHeaders`, a parameter those functions do not have. The repository should build against the readable fuse cache and Result API and the current `BeerHttp` signature. Behaviour must stay as it is: GET versus POST dispatch, cache lookup with expiry and fallback, `"{}"` on failure, and writes only for successful responses.

Today `HttpCacheRepository` builds its store through a chain of unclear calls. `createCache` wraps a builder call taking the cache dir, name and a string converter, and sets an in-memory cache inside it. The private `CacheRequest` implements a fetcher interface whose fetch method is called `a()` and whose key comes from `getKey()`. `toBearResult` pattern-matches on two result subclasses with equally unclear names, and the expirable cache is driven through overloads of `a(...)` for get, remove and put. That is nearly impossible to read, and it is also out of step with the rest of the project. The cache base interface now lives in `app.cache` and declares `createCache(): Cache<T>`. `SimpleFetcher` implements `Fetcher<T>` with `fetch()` and a `key` property. The `put` extension in the scenario package is declared on `ExpirableCache<T>`. `BeerHttp` names its header argument `headerMap`.

So the work is mostly re-expressing the same logic in the current vocabulary. `createCache` becomes `CacheBuilder.config(getCacheDir(), getCacheName(), StringDataConvertible())`, with `memCache = defaultMemoryCache()`, and then `build()`. `CacheRequest` implements `Fetcher<String>`: `fetch()` returns `Result<String, Exception>`, and `key` becomes an overridden property backed by `cacheKey`. The `cache` field becomes `ExpirableCache(createCache())`. `toBearResult` matches `Result.Success` to read `value` and `Result.Failure` to read `error`. The call sites become `cache.get(request, expiry, fallbackEnabled)`, `cache.remove(cacheKey)` and `cache.put(cacheKey, result)`. The last of these needs an explicit import of the scenario `put` extension, since it is a top-level function rather than a member.

I could keep a thin adapter layer that maps the unclear names onto readable ones. I would rather not. The fetcher, the `put` extension and the base interface have already moved to the readable API, so an adapter would just preserve two vocabularies. Each call here maps one-to-one, so a straight rewrite is lower risk.

The header argument deserves care. `BeerHttp.getSync` and `postSync` take `headerMap: Map<String, Any?>?`, and `params` also accepts nullable values. That means `extraParams` and `params` can pass through unchanged. `BeerHttp` now drops null-valued headers before setting them, so an entry with a null value in `extraParams` no longer needs handling here. The dispatch rule stays exactly as the comment says: anything other than `Method.GET` goes out as a POST. `Method` must be imported from `com.pellalix.nirepository.repository.net.core`, matching what `BeerHttp` itself now uses.

On the result side, a failure still yields `BearResult("{}", false, error)`, so callers keep receiving parseable JSON. The write path still runs only when `execute.isSuccess` and `cacheConfigBuilder.enabled` are both true. One edge worth remembering is that the `put` extension swaps in a not-found fetcher when the value is null. That should not happen on the success path, since the body comes from `Result.Success.value`. I probably need to confirm that `BearResult.result` is typed so this holds. `CacheBearResult` remains `(cacheKey, result)`, so the returned shape is unchanged.

Tests should pin down several behaviours:
- GET requests call `getSync` and every other method calls `postSync`, both with headers forwarded as `headerMap`.
- A failed fetch maps to `"{}"`, `false` and the original exception.
- A successful network result is written under `cacheKey` only when caching is enabled.
- A lookup passes the configured expiry and fallback flag through to `cache.get`.
- When that read yields nothing usable, the key is removed and a fresh fetch follows.

A check that the fetcher's `key` equals the supplied `cacheKey` guards the lookup identity.